On the squad selection screen, the win/lose percentage badge and the red toast warnings ("SELECT A TOTAL OF 11 PLAYERS" and "TOTAL PLAYERS SELECTED EXCEEDING 11") show text much larger than intended. The larger the screen density, the bigger the error, so on high-density phones the text overflows the small circular badge and the warning toast is oversized. The text should appear at the sizes defined in the dimension resources on every device, so the screen stays readable and consistent across densities.

Right now SelectSquad sets these text sizes by passing getResources().getDimension(...) straight into TextView.setTextSize with a single argument. getDimension already returns a value converted to raw pixels for the current display. The single-argument setTextSize treats its argument as scaled pixels, so it scales the value a second time by density and font scale. The resource value of percentage_win_lose_text_size and teams_heading_text_size is inflated by roughly the display density squared over baseline. On mdpi the error is small or absent. On xhdpi and above it is severe, which fits the badge text overflowing a circle whose width and height both come from tossresultheight.

The fix is to tell setTextSize that the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. I could instead read the dimension as a plain number, or divide by the density, but the resources are already defined with units. Saying "this is pixels" keeps whatever unit the dimen declares, sp or dp, and its scaling happens exactly once. This has to change at all three call sites: the percentage circle and both toast messages. Fixing only one would leave the others inconsistent. Layout parameters that use getDimension as pixels are already correct and stay as they are.

One edge case is the user's font scale. If the dimens are declared in sp, getDimension already applies the font scale once, which is still correct. To test this, I'd check on at least two densities that the rendered text size in pixels equals getDimension for each dimen. I'd also check that the percentage text fits inside the tossresultheight-sized circle.